The feedback page has no test for the case where it is opened about one of the user's own printers. In that case the device card at the top of the page should show that printer's name, and the page should know the printer's model as the server reports it. Without a test, this can break silently. It needs coverage through the real routed page, the same way the existing reply tests run.

The test class opens the page through a single `open(questionId)` helper. That helper builds a Bundle holding only "questionId", routes it to "/aide/feedback2" inside `CommonActivity`, and returns the fragment. The existing tests cover replies and the "not your feedback" error, and none of them passes a device. I want to keep those callers unchanged, so I'll add an overload `open(questionId, deviceName)` and have the one-argument version call it with null. Putting a null string into the Bundle should read back the same as having no key. The fragment probably treats a null device name as "no device", but I still need to check that.

The new test seeds a user, a feedback item, and a device named "Garage printer" that carries a `printerModel` property of "K1 Max". It then logs in and opens the page with the device name the seed returns. The device info loads asynchronously, so I'll use `Session.await`, idling the main looper each time, until `getDeviceInfoLoadedState()` is non-null. Then the test checks two things. First, `deviceSelector.nameTv` in the binding shows "Garage printer". Second, the view model's `getDeviceTypeName()` returns "K1 Max". Together these confirm that the server's view of the printer reaches both the UI and the model.